Saving a declaration whose guid is already stored should replace the existing row. Today the declaration table only has `_id` as its key, so a bean that carries a stored guid but no id is added as a duplicate row. That breaks later lookups by guid. Product records already behave this way.

Right now the declaration table's only key is `_id`, and the class comment says no column is unique. So when `insertOrReplace` gets a DeclareBean with no id but a DeclarationGuid that is already stored, it adds a second row. Lookups by guid, such as `queryDeclareBean`, can then return the wrong draft. The form flow and the preview of local drafts probably rely on one row per guid. PRODUCT_BEAN already declares its guid UNIQUE, so I'll follow that: DECLARATION_GUID gets a TEXT UNIQUE constraint, and SQLite's REPLACE conflict handling then drops the old row. That is less code than making every caller look up the existing id first.

Some edge cases. SQLite treats NULLs as distinct under UNIQUE, so beans without a guid still insert normally. A replaced row gets a new `_id`, which matters to anything holding the old id. Existing installs keep the old schema unless the tables are recreated, so the upgrade path still needs a look. I'll update the class comment to match. A test should save a bean twice under the same guid and check that only one row remains, holding the second bean's values.